The audio routing code imports telecom.EarpieceRoute under the alias AudioCategory and telecom.SpeakerRoute under the alias HeadsetCategory. These names mislead. "HeadsetCategory" actually means the loudspeaker and sits right next to the real HeadsetRoute. Readers of the routing priority, the distance-mode switch and the device preference comments easily mix up earpiece, speaker and wired headset. The routes should be referred to by their real names everywhere in the routing code, including comments, so the logic reads correctly. Routing behaviour must stay exactly the same.

In AudioRouter.pickDevice the order is: with calls present, the first BluetoothAudioDevice; then HeadsetRoute; then AudioCategory, but only outside distance mode; then HeadsetCategory; then the first listed device, or null for an empty list. AudioCategory is only an alias for EarpieceRoute, and HeadsetCategory is only an alias for SpeakerRoute. Nothing in the logic is wrong. The problem is that "HeadsetCategory" reads like a cousin of HeadsetRoute, so the comment "HeadsetRoute, AudioCategory, HeadsetCategory" hides the fact that the fallback order is headset, earpiece, speaker.

I could add a comment next to each alias explaining what it points to. That keeps the confusing name at every use, so I'd rather drop the aliases and use the plain imports. This is a pure rename. Every `as AudioCategory` and `as HeadsetCategory` import in the routing code has to go, and each reference and comment has to be updated in the same step, or compilation breaks.

The same aliases are used elsewhere. DeviceSelectionFunction drops the earpiece when a headset is present. RouterStep reroutes when calls exist while the earpiece is active, and switches earpiece to speaker in distance mode. AudioDeviceManager seeds with the preferred device or, when none matches, the earpiece, orders preferences, and turns the speakerphone on only for the speaker. I'll probably grep for any remaining alias uses in the files I haven't opened.

Existing tests for pickDevice should pass unchanged. Useful cases to cover: with no calls, [bt, EarpieceRoute] yields EarpieceRoute; in distance mode the earpiece is skipped in favour of SpeakerRoute; an empty list yields null.